When the exercise-finish dialog appears with the "try harder" result, the show sound effect and the encouraging voice line do not play correctly together. The voice line should be able to interrupt or replace other voice prompts. The effect should play alongside it without being cut off.

In the try-harder branch of ExerciseFinishDialog, the dialog-show effect dialog_show_exercise_through_try_harder goes through the shared VoicePlayer.getInstance(). The spoken line exercise_through_try_harder goes through a freshly constructed VoicePlayer(). That is backwards. The effect occupies the voice channel, so it probably interrupts or gets interrupted by other narration. The voice line lives in a throwaway instance that nothing else can stop, so it can overlap later prompts or keep playing after the dialog closes. I route the effect through SoundPlayer.getInstance() and the voice line through the VoicePlayer singleton. That split presumably matches how the "great" branch and the rest of the app separate effects from speech.

I should check that SoundPlayer exists with a matching getInstance().play(resId) API and is imported here. I should also confirm the other branch uses the same split. A test should check that showing the try-harder dialog calls SoundPlayer once for the effect and the singleton VoicePlayer once for the voice line, and creates no new VoicePlayer.